The abstract method in LoadMoreAdapter that reports how many real items an adapter holds is called loadMore. Nothing is loaded by it. It only returns a size, and callers such as the image list activity's "current/total" counter read it as a count. Readers are misled. The name should say what the method returns.

Right now, LoadMoreAdapter.getItemCount calls the abstract loadMore() and adds one slot while loading or once everything is loaded. The subclasses just return items.size(). StatusImageAdapter also stores that value in totalCount, and its select-all logic compares selectedCount against it. DetectImageListActivity calls gridAdapter.loadMore() to build the page counter text. Every caller treats the method as a size query, so I'm renaming it to getCount. It's a pure rename and behaviour stays the same. I'm keeping it a separate method rather than merging it into getItemCount, because that method is final and includes the extra loading slot.

The abstract declaration, the override in each subclass, and every call site have to change together, or the build breaks. That covers DetectImageAdapter, StatusImageAdapter and both uses in DetectImageListActivity. Other subclasses or callers probably exist and still need a search. In StatusImageAdapter, the comments saying that totalCount is cached "only in loadMore" need rewording so they match the new name. The caching side effect stays. A test should check that getItemCount still returns getCount() plus one while loading, and that select-all still works off totalCount.